The member registration-type check is duplicated across screens under opaque, inconsistent names such as "code type one" and "code type two". I want a single check that says plainly whether a member registered through Omni or through SNS, so the login, coupon, store and pre-order screens agree.

When member info comes back, LoginFragment tests MemberCodeType.isCodeTypeOne(response) || MemberCodeType.isCodeTypeTwo(response). If either is true, it calls RegistTerminalInfoApi.launch with request code 300 and omniToken. Other screens import a MemberCodeType from different packages (api.mbaas, api.member, util.member) and use different method names for what is probably the same two cases. Some of those names, such as isCodeTypeOne and isOvoCode, say nothing about which member kind is meant, so a reader cannot tell from them which branch reads the basic-info address and which reads the common-info residence. I am moving every caller to OmniRequest.isOmniRegistration and OmniRequest.isSnsRegistration. OmniRequest already sits in the app.omni package next to OmniResultCallback. I prefer this to keeping one of the existing MemberCodeType copies, because a single home removes the naming drift.

In LoginFragment the two checks are joined with OR, so the mapping between the old "one/two" names and the new ones cannot change behaviour here. It does matter in the other screens. There, SNS registration selects AppCmnInfoMstInfo residence and Omni registration selects MemberBasicInfo address. I need to confirm that each new method keeps the old meaning exactly. The remaining MemberCodeType imports and callers in files I have not updated yet still need to be found and moved. A test should show that terminal-info registration launches for both registration types and not for a member of neither type.